The string callback behind the login screen's e-mail and password fields is typed against opaque interfaces (`H1.c_2`, `D.f0_2`) rather than the standard Kotlin function and Compose state types. That makes it hard to read and to pass straight to Compose text fields. It should speak the standard types.

StringMapper currently implements `H1.c_2` and exposes its work through a method named `b`. It holds a `D.f0_2` state, and what those two names mean is unclear. Its behaviour itself is fine. It casts the incoming value to `String`; `kind` 0 routes the text to the email handler and any other kind routes it to the password handler. I keep that logic as it is. I switch the implemented interface to `Function1<Object, Object>`, rename `b` to `invoke`, and retype the field and constructor to `MutableState`. The argument order stays (state, kind).

I take the same approach for StateSupplier, PairSupplier and HomeScreenSupplier, which move to `Function0` with `invoke`. I could add an adapter around the old interface instead, but that keeps the unclear names alive. MainActivityKt also switches its states to `MutableState`, so whatever code there builds a StringMapper should still compile. The call sites still need a look.

A test should invoke a StringMapper with kind 0 and then with another kind, and check that the matching handler receives the text.